The TcfServer factory still asks the DI scope for the old ApiClient type. Servers across the app now take an OkHttpClient instead. TcfServer has to be built from the OkHttpClient bound in its target scope so it keeps resolving and stays consistent with the other server factories.

Right now TcfServer__Factory.createInstance gets the target scope and looks up network.ApiClient and ConfigStore. It passes both to the TcfServer constructor. The comment says the lookups come from the root scope, so a child scope's own bindings of either one are never used. The other server factories (Bookmark, Coupon, Receipt, Gelf and others) are moving from ApiClient to okhttp3.OkHttpClient. If TcfServer keeps requesting ApiClient, probably nothing binds it anymore, or it no longer matches what TcfServer's constructor expects.

The fix follows that pattern. I swap the import to okhttp3.OkHttpClient, request OkHttpClient.class from the same target scope, and update the comment to match. The root-scope resolution stays as it is, so the root scope must bind OkHttpClient. TcfServer's constructor probably needs to accept OkHttpClient as well, which I should check. A test should confirm that TcfServer can be created from a root scope that binds OkHttpClient and ConfigStore.